When someone is signed in and the app is restarted, the personal page no longer shows their stored profile. The nickname, email, phone, coin balance and received-gift count come up blank, even though the account is still there and the profile is saved locally. It only shows correctly after a logout and a fresh login. A returning user should see their own details straight after launch, without signing in again.

Today `UserService.appUser` is a static field that starts as `new UserProfile()`, an empty profile. `isOnLine()` only checks that an account of our type exists, and it reloads `appUser` from the database only while the field is null. `logout()` sets the field to null, so signing in again loads the stored row. In a new process, though, the class initializer hands out an empty, non-null profile, so that reload never runs and the user page shows blanks. The fix I want is for the field to start as null, so the first `isOnLine()` in a new process loads the signed-in account's stored profile, or an empty one when no row matches. I'd rather not make `isOnLine()` reload on every call, which adds database work and overwrites in-memory changes. I also don't want to treat an "empty-looking" profile as a sign that a reload is needed, which is fragile. Any code that reads `appUser` before `isOnLine()` runs could now see null, so those callers still need a look.

The test has to cover a restart. Robolectric keeps static state between the steps of one test, so after logging in I reset `appUser` to whatever a fresh class initializer produces. I find that out by loading `UserService` through the system class loader, outside the sandbox, and checking whether its field is null. That way the test follows the real initializer and does not hard-code the fix. From there, go through `SplashActivity` into `MainActivity`, open tab 7, and check the nickname, email, phone, coin and gift texts.